The logcat service's binder interface is badly named. Its type name doesn't match the descriptor string it registers under. The method that writes buffered lines to a file is called as if it only counted them, and the method that stops collection is called as if it cleared the buffer. Readers misread what each call does. The names should say what the calls actually do, with no change in behaviour.

Today `LogcatBinder` extends `LogcatViewerService2.Stub`, yet the Stub attaches itself under the descriptor "org.galnelia.hiro7216.telandpc.ILogcatViewerService". `countLogs(fileName)` writes the buffer to a file and returns the line count, or -1 on an I/O error. `clearLogs()` only sets `stopRequested` under `lock` so the reader loop ends after its next `readLine()`. I'll rename the type to match its descriptor and rename the methods to `saveLogs` and `stopCollecting`. I'm renaming rather than documenting the old names, because comments don't help at call sites. The descriptor string and transaction codes stay as they are, so binder dispatch is unchanged. I'll also use `INTERFACE_TRANSACTION` in place of the bare literal in `onTransact`.

The static block in `LogcatViewerService` calls `getPackage().getName()` and throws the result away. It has no purpose I can see, so it goes. The activity's field, its `asInterface` call and both method calls need updating, and so does the test that binds through `onBind`. A test should confirm that `asInterface` on the local binder still works, that saving still reports the line count, and that stopping still ends collection.